The communication preferences form binding has fields with positional, meaningless names: `button`, `frame`, `switchView`, `layoutFirst` through `layoutNinth`, `dividerTop`, `dividerBottom`, and a protected `model`. Anyone working on the preferences screen has to work out from the constructor order and the layout which `LinearLayout` is the email section, the SMS providers list or the postal block. Each binding field should be named for what it is in the form: the save button, the notifications switch, each section and provider list, and the dialog anchors. Code that uses the binding should then read clearly, with no change in behavior.

Right now `OptionsFormBinding` declares fifteen fields whose names say nothing about their role. The constructor takes a `SwitchCompat`, a `MaterialButton`, a `FrameLayout`, nine `LinearLayout`s and two more `View`s, and assigns them in order. So `layoutFirst` gets the first linear layout, `dividerTop` gets `view2`, `dividerBottom` gets `view3`, and so on. The view model sits in a protected field called `model`. None of these names tells a reader which part of the form a field refers to. For example, the fragment sets the theme tint on `commPrefsBinding.button` without saying that this is the save action.

The fix is to rename each field for its role and leave the constructor signature and assignment order exactly as they are. The first linear layout becomes `emailSection`, then `notificationsSection`, `postalSection`, `notificationOptionsLayout`, `notificationTypesLayout`, `notificationTypesContainer`, `emailProvidersLayout`, `smsSection` and `smsProvidersLayout`. The switch becomes `notificationsSwitch`, the button `saveButton`, and the frame `container`. The two trailing views are probably not visual dividers but anchors for the SMS and email dialogs, so `view2` becomes `smsDialogAnchor` and `view3` becomes `emailDialogAnchor`. The view model field becomes `mViewModel`, which matches the usual data-binding naming. I could change the constructor parameter names too, but the subclass calls it positionally. Keeping the signature avoids touching the argument order there, and that order is where a mistake would be easiest to make.

The biggest risk is mapping a name to the wrong slot, which would compile fine and quietly point a name at the wrong view. So every name has to be checked against the binding subclass's bindings array and the layout ids, not against the alphabetical order of the field declarations. Every caller also needs updating: the fragment's `button` becomes `saveButton`, and any other uses of the old names, plus the subclass's reads and writes of `model`, still need a look. Since the fields are public final, the compiler will report any usage I miss. The protected `model` is only visible to subclasses and the package, so those places need a direct search.

A test should inflate the form and check that each renamed field is the view with the expected id. In particular, `saveButton` should carry the themed tint, `notificationsSwitch` should be the switch, and the two dialog anchors should not be swapped. The existing binding of the view model should work exactly as before.